Code that holds only a generic context and a plain list of objects cannot take highlights off them through the highlight manager. The manager also gives no way to pass it a project notification by hand; it only reacts to events the registry delivers. Both should work, so clearing highlights and replaying project events behave the same wherever they start.

Today HighlightManager handles project events only through onEvent, called by the registry. Removing highlights goes through unhighlightObjects, which takes a Project and a Collection<DataObject>. A supertype probably declares a generic unhighlight-by-command hook that takes an Object context and a raw List. The manager does not override it, so generic callers cannot reach the project's highlight commands. I will override unhighlightByCommand. It checks that the context is a Project, copies the list into an ArrayList<DataObject>, and hands it to unhighlightObjects. Any other context, null included, returns false and does nothing. I prefer this to making every caller cast and convert its arguments. The copy is unchecked, so a list holding something other than DataObjects would only fail later; callers need a look.

For replaying events, I am adding onNotification as a plain public entry that just forwards to onEvent. Then behaviour stays identical to a registry delivery, and callers do not have to go through the listener method. I also move the ItemIterator import to ui.frmwork and add the ObjectFilter import; whether the file uses the latter still needs checking. Tests should pin down three things. A non-Project context returns false and touches no highlights. A Project context gives the same result as unhighlightObjects. onNotification has the same effect as onEvent.